The push notification handler has fallen out of step with the shared helpers it relies on. Those helpers for battery level, memory usage, human-readable size formatting, component lookup and the background scheduler now live under different names, so this class no longer builds. The handler also extends a base class even though it only offers a static entry point and does not appear to need anything from that parent. I want the handler to build against the current helpers and to stand on its own, while evaluating conditions and filling title placeholders exactly as it does today.

Today `handlePush` walks each `PushMessage` in the batch. It checks conditions keyed by names such as "battery_level", "similar_photos_count" and "memory_percent". It then fills title placeholders like "{memory_percent_str}", "{junk_files_size_str}", "{large_files_size_str}", "{similar_photos_size}" and "{whatsapp_files_size_str}". When the message has an image, it builds a `WorkerTask` and runs it on a background scheduler. Every one of these steps calls a shared helper: `BatteryUtil.getLevel`, `MemoryInfo.get().getUsedRatio()`, `NumberUtil.formatSize`, `DateConverter.get(application2, JunkComponent.class)`, and the `WorkScheduler` held in `SchedulerPool.background`.

Those helpers have been reorganized elsewhere in the project, so these call sites no longer resolve. The fix here is to follow them to their current homes. Battery level comes from `BatteryUtils.currentLevel()`. The memory ratio comes from `MemoryManager.getInstance().getUsedRatio()`. Size strings come from `ResourceUtils.formatSize`. The component lookup is `DateConverter.getInstance`. The background scheduler is the `TaskScheduler` exposed as `SchedulerProvider.background`. I still need to confirm each replacement keeps the old semantics: the battery value should stay an int level, the used ratio should stay a fraction that the code multiplies by 100, formatSize should take the same long byte count, and the scheduler should still be an instance that may in principle be null.

I am not adding a compatibility shim under the old names. That would keep two spellings of the same helper alive, and the rest of the project has already moved to the new ones. Renaming at the call sites keeps the surrounding logic untouched. The arithmetic stays as it is: the memory condition uses a truncating cast of ratio × 100, and the placeholder string adds 0.5 before casting and appends '%'. The explicit null check that throws `NullPointerException("scheduler is null")` also stays. The `Intrinsics.g` guard messages still mention the old formatting helper in their text. They are only diagnostic strings, so I leave them alone rather than widen the change.

Separately, the class drops `extends o_2`. It exposes only static behaviour, and I see no use of inherited members in the parts I am touching. Before removing the parent I should search the project for anything that treats a `PushNotificationHandler` as an `o_2` or instantiates it through that type, because such a caller would break. The `app.core.o_2` import becomes unused afterwards and should be removed or checked.

Edge cases deserve attention. The similar-photos lookup casts the result of the component lookup to `JunkComponent`. If `getInstance` returns a different wrapper than `get` did, that cast would fail at runtime rather than at compile time, so I need to confirm its return type. Unknown condition keys must still fall into the "conditions_key_invalid key:" path. Unknown placeholders must still reach the default branch.

A test should pin behaviour rather than names. It should evaluate a "memory_percent" condition against a known used ratio and check the truncated percentage. It should check that "{memory_percent_str}" rounds and ends with '%'. The size placeholders should produce the same formatted text for a fixed byte count, and "battery_level" should read the current level. It should also confirm that an image-bearing message schedules work on the background scheduler. Finally, a compile check over the whole module should show that no other caller still depends on the old helper names or on the handler's former superclass.